After sign-in, sign-up or a password change, the app keeps the typed password itself in local preferences under "password". Only a digest of it should be kept there. The change-password flow must still accept the typed old password, including on installs that already saved a plain one.

Today, when this reset screen succeeds and the tag is "PersonCenterActivity", it saves newPwEt's text as "password". LoginActivity, RegisterActivity and EnterNewPwActivity save the typed text the same way. The only reader I know of is ModifyPwActivity, which compares the typed old password with the saved value. So I can save a SHA-256 hex digest everywhere, using hutool's DigestUtil.sha256Hex, which is presumably already on the classpath. The server calls and the "oldPw" extra keep the typed text, because the backend still expects it. I'll also update the header comment.

ModifyPwActivity then hashes the typed value before comparing. It also accepts an exact match, since older builds left a plain password in preferences. Its empty check already runs first. ModifyPwActivityTest should seed and expect digests. A new test should check that after sign-up the saved value does not contain the password, and that typing the password in ModifyPwActivity still opens EnterNewPwActivity with the typed oldPw.